SaleData and all its nested beans (TeamBean, ClinicBean, ManagedBean, KpiStatData, TableRow and the rest) extend a base class named a_2 and carry an ignore-unknown marker named i_2, imported from packages whose purpose is unclear. Nobody reading the sales-achievement models can tell what they inherit or how unknown JSON fields are handled. Other data models such as ImDataModel are being moved onto the project's shared model base and the standard Jackson ignore-unknown annotation. SaleData should do the same, so the achievement screens and adapters that read it rest on one readable, consistent model foundation.

Right now SaleData imports c.f.a.a.a_2 and h.a.a.a.i_2. The top-level class is annotated with i_2(ignoreUnknown = true) and extends a_2. Each nested type extends a_2 too: ClinicBean, DayPerformanceData, KeyPerformanceData, KpiGoup, KpiStatData, ManagedBean, MonthData, MonthPayModle, MonthPerformanceData, RevenueDetailData, RevenueMartirx, TableRow and TeamBean. The names say nothing. Going by the parameter name, i_2 is probably an ignore-unknown-properties annotation, and a_2 probably plays the role of the common model base. But the code does not say so, and a reader has to chase both imports to find out.

ImDataModel is moving from common.data.model.base.BaseModel and a custom IgnoreUnknown annotation to app.base.model.BaseModel and com.fasterxml.jackson.annotation.JsonIgnoreProperties. SaleData is the larger model behind the achievement pages, and TeamMemberAdapter, AchievementSearchActivity and KpiComparator all work with its nested beans. It should sit on the same footing. Otherwise we keep two unrelated base hierarchies and two ways of saying "ignore unknown fields" in the same package.

I'll swap the two imports for BaseModel and JsonIgnoreProperties, put JsonIgnoreProperties(ignoreUnknown = true) where i_2 was, and make every nested class extend BaseModel in place of a_2. I could keep a_2 and only rename it locally, or wrap it in a new class. But the shared BaseModel already exists and ImDataModel is moving to it, so a third base would just add another layer to understand. I'm also not adding the annotation to each nested class. Today only the top-level SaleData carries i_2, and I want to keep the annotation placement exactly as it is, not widen it as a side effect.

Edge cases first. ignoreUnknown has to stay true, or any server field SaleData doesn't declare would start failing parsing. The nested classes have never carried the annotation themselves. Whether unknown fields inside nested objects are tolerated therefore depends on how the mapper is configured, and that still needs a look before I assume behaviour is unchanged. I also have to check that BaseModel offers whatever a_2 gave these classes, such as Serializable or helper methods, because callers may lean on it. Fields, defaults and getters stay as they are. KpiStatData's non-null defaults, the float and int typing, and the misspelled type names KpiGoup, MonthPayModle and RevenueMartirx are all untouched. Renaming those would ripple into callers and is a separate job.

Beyond this class, any code that casts SaleData or its beans to a_2, or passes them where a_2 is expected, has to be found and moved to BaseModel. The same goes for anything that reflects on i_2. The comparator change in the same set, from owner.owner.extraMode to owner.fragment.extraMode, belongs to the surrounding refactor, and its callers should probably compile cleanly once everything lands together.

A test should deserialize a SaleData JSON payload containing an extra unknown top-level field and assert it parses without error. It should also check that nested structures like total as a TeamBean, monthPerformance.kpiStat and the revenue matrix's TableRow prices come through. A second check should confirm SaleData and a nested bean such as TeamBean are instances of BaseModel. A third should confirm a fresh KpiStatData still reads its defaults rather than null, so nothing about construction changed with the new base.